The payment-method screen's update types have been reorganised under new names, but the app-link response mapper still builds the old app-link, not-installed and download updates. The mapper needs to produce the reorganised updates so the screen compiles and keeps reacting the same way.

Today the mapper checks the response in a fixed order. An openable app link comes first and builds AppLinkOpen with the supported app and the link URL. Otherwise, when `installed` is true, it builds AppNotInstalled with the app name. Otherwise it builds AppDownload with the app and the download URL. Both URLs fall back to "" when null. SelectionUpdate now has ConfirmOpenApp(app, reference), ShowAppMessage(appName) and ConfirmRetryOpenApp(app, reference). All three are ViewEvent(false), so they go to the fragment's logAction and do not reach the reducer. Their constructors match the old ones argument for argument, so the cleanest fix is a one-to-one swap. Keeping the old names as aliases would only leave two vocabularies side by side.

I leave the branch order and the empty-string fallbacks as they are. The other mappers and the presenter move to the new names at the same time. The fragment's logAction probably still needs a look to confirm it handles the three new cases. A test should feed each response shape through the mapper and check the resulting type and its fields. It should also check that an app link wins over the install check and that a null URL becomes "".